In the databases view controller there is dead code: an unused check on whether external storage is mounted, and a needless temporary alias for the Cancel menu item. This clutters the class, draws unused-variable warnings, and makes a reader wonder whether the storage state matters. The code should be tidied without any change in behaviour.

The view setup computes isSDPresent from Environment.getExternalStorageState() compared against MEDIA_MOUNTED, then never reads it. Its only effect is an extra call and the need to import android.os.Environment. I want to drop the local and the import. Dropping it does not change the background colour, setContentView, or the action bar setup that follows. Other files in the project may still use Environment, but the import here only serves this file. In onCreateOptionsMenu, when isModal is set, the code copies menuItem_Cancel into a local mi just to call setShowAsActionFlags. I would call it on menuItem_Cancel directly, with the same ALWAYS and WITH_TEXT flags. The field assignment stays, so the identity check in onOptionsItemSelected still matches the Cancel item.

This is part of a wider cleanup of redundant locals, alongside similar edits in the game controller and the tournaments list. No new behaviour needs a test. A check that the modal menu still shows Cancel as an action and that choosing it still cancels is enough, plus a clean compile with no unused-import warning.